The news list gets muddled when a user pulls to refresh and loads more pages quickly. A reply to an older request can land after a newer request has started. That reply is then handled under the newer request's mode and page number, so stale pages get appended or the list is cleared at the wrong moment. A header refresh can also leave the list empty when the news helper hands back the same list instance the fragment already holds. Only the latest request's reply should affect the list, and a refresh should never wipe out the data it is meant to show.

Today `getNews` writes `tag` and `pageIndex` into fields and passes the shared `callback` to `requestLoading`. The callback reads those fields only when the reply arrives. If a second request starts before the first one answers, the first reply is applied using the second request's tag and page. For example, an old "foot" reply could be treated as a "head" reply, which clears `newsList` and scrolls to the top. I want replies from superseded requests to be dropped. I'll keep a `requestSeq` counter that `getNews` increments on every network request, and wrap `callback` so each of its three methods forwards only when the captured sequence still equals the current one. Wrapping leaves the shared callback's logic intact. That is less invasive than threading tag and page through every call, and it also covers `getFail`, so a stale failure can't reset the footer for a request that is still in flight. The offline branch doesn't bump the counter, so how an earlier pending reply behaves after an offline attempt still needs a look.

There is a second problem in the "head" branch. It clears `newsList` unconditionally. If the helper returns `newsList` itself (the existing comment about doubling entries suggests this can happen), the clear empties the incoming data too. The later `addAll` is already skipped in that case, so the list ends up empty. I'll clear only when `newsObject != newsList`. I'll also move `setListNews` and `notifyDataSetChanged` out of the `addAll` guard, so the adapter is refreshed even when the same instance comes back.

A test should start two requests, deliver the first reply after the second has started, and confirm the first reply changes nothing. It should also feed a head reply that is the same list instance and check that the entries survive, are not doubled, and that the adapter is notified.